The crop dialog calls the image loader through short, unclear method and class names rather than Glide's public API. It should load the image through the standard Glide calls, keeping the current behaviour, so the code builds against the published library and others can read it.

Today CropDialogFragment disables cropButton, then chains g_2.a(this).a(url).j().c() into an anonymous g<Bitmap>(1200, 1200). That target's a(Bitmap, c) callback logs the width and height and puts the bitmap into cropImageView. Going by the comment, this loads the URL as a bitmap of at most 1200x1200, scaled to fit, and the crop button waits for it. So the mapping is Glide.with(this).load(url).asBitmap().fitCenter().into(new SimpleTarget<Bitmap>(1200, 1200)), with the callback overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The parameter type has to match the overridden method's type or its erasure, or @Override will not compile. I keep fitCenter here, unlike the centerCrop used in the collage editor and the grid adapters, because the cropper should receive the whole image, not a pre-cropped one.

The adapters, CollageEditorFragment and its disk-cache clearing call need the same migration, and the imports move to com.bumptech.glide.Glide, request.animation.GlideAnimation and request.target.SimpleTarget. A test should open the dialog with a large image and check two things: the bitmap handed to cropImageView is no larger than 1200 on either side and shows the whole picture, and cropButton becomes enabled once loading finishes. Re-enabling the button probably happens further down in the callback, so that needs a look.